Several comments in the Firestore user sync code still describe names that are no longer in use, such as DataModule.instance and unclear accessors like getInstance().a(). Readers get misled about which fields and APIs the code relies on. The comments should name what the code actually calls.

In FirestoreUserSync, two comments have drifted from the code. One says the FirestoreUser construction needs DataModule.instance.instaUser with non-null id, name and picture. The other, on getUserDocument, says the !! throws when FirebaseAuth.getInstance().a() is null. The code itself reads DataModule's properties directly, for example DataModule.firestoreUser and DataModule.instaUser in nearby classes. For the auth check, the meaningful accessor is currentUser, not an opaque a().

I only need to reword the comments so they name DataModule.instaUser and FirebaseAuth.getInstance().currentUser. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale wording appears elsewhere. UserSubscriptionManager's notifySubscribers doc, InstaLoginChecker.isLoggedIn and UserExistenceChecker's querySnapshot.b() comment should be corrected together, and the last of these becomes querySnapshot.documents. I should probably search the project for other leftover "DataModule.instance" mentions in comments.